When a shop prices delivery by distance and the cart total reaches the shop's free-delivery threshold, the fee is free at first. After the customer picks a different delivery address at checkout, the fee is charged again. Delivery should stay free, or reduced by the shop's discount, whatever address is chosen, because the order total still qualifies.

In the distance-priced branch of the order confirmation screen (shopDeliveryPriceType 2), yunfei is recomputed from the new distance: the base fee within range, otherwise a per-km charge on top. That recomputation ends by assigning yunfei, either from mPrice or from the per-km formula, and nothing afterwards checks the free-delivery rule. So an address change overwrites the waiver. The fix is to re-apply the same rule right after yunfei is assigned. If freeYunFei is positive and totalprice is at or above it, a freeYunFeiMoney of -1 means fully free, so yunfei becomes "0". A positive freeYunFeiMoney is subtracted from the fee, floored at zero. Null values leave the fee unchanged. I am keeping the change inside this branch rather than restructuring the shared fee logic. The fixed-area branch (type 3) probably needs the same check, which I still need to look at.

The test builds a cart of three items at 22.0, which meets a free-delivery threshold of 60. It sets distance pricing to 5 within 2 km and 2 per km after that, and adds a second address. At checkout it switches to that address and asserts that tv_post_price still reads ¥0.0.